The generated bindings and fragments look up child views through a mix of helpers: `ViewFinder.findChildViewById`, `ViewFinder.find`, `setHintTextAppearance.read`. They all do the same job: find a child by id and return null if it is missing. That makes the binding code hard to read and keeps private lookup helpers alive. All of these lookups, starting with `LocationBinding`'s `bind`, should go through the standard AndroidX view binding child lookup, `ViewBindings.findChildViewById`. Behaviour must not change. A missing view still stops binding, and the error still names the first id that was not found.

`LocationBinding`'s bind method looks up six children of the root view in a fixed order: appBar, btnSet, ctLocation, toolbar, tvLocation, tvLocationName. Each result is cast to its type and checked for null before the next lookup runs. One `id` variable is set before each lookup, so when a lookup fails it still holds the id that was not found. When all six are found, it builds the binding with the root cast to `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1`. Every lookup currently goes through `ViewFinder.findChildViewById`, a project helper with the same name and shape as the AndroidX one. Other fragments use `ViewFinder.find` or `setHintTextAppearance.read` for the same job. It is unclear what the last name means for a view lookup, which is part of why I want one entry point.

I am switching each call to `androidx.viewbinding.ViewBindings.findChildViewById` and adding the import. I am not rewriting the nested null checks into a different structure, and I am not changing `ViewFinder` itself. Keeping the order of assignments and checks leaves the missing-id reporting exactly as it is. The `viewbinding` library is already on the classpath because `ViewBinding` is imported, so no new dependency should be needed. I still need to check that `ViewFinder.findChildViewById` really matches the AndroidX contract: it should return null when the view is absent, and it should not search deeper than the library does or throw. If it behaves differently, some layouts could start failing to bind.

The same swap applies in `RainRadarFragment`, `UserLocationsFragment`, `SuggestionSettingsFragment` and other binders. Once no callers remain, the old helpers can probably go. A test should inflate the location layout and confirm all six fields bind. It should also remove one child, for example tvLocationName, and assert that the bind failure reports that id, which pins down the missing-id reporting.